The constant in CityFight for the "player pays" currency type is spelled with a stray lowercase letter, as CONSUME_MONEY_TYPE_PlAYER. Its sibling constant is named CONSUME_MONEY_TYPE_COUNTRY in full capitals. The odd spelling makes the name easy to mistype and hard to search for. It should follow the all-caps convention and read CONSUME_MONEY_TYPE_PLAYER everywhere, with no change in behaviour.

CityFight defines two byte constants for who pays when recruiting troops: CONSUME_MONEY_TYPE_COUNTRY with value 1 and the misspelled CONSUME_MONEY_TYPE_PlAYER with value 2. The misspelled one is used in two places in CityFight itself. One is the check that the player has enough money, which calls Player.checkEnoughMoney. The other is the branch that writes money1 and the other amounts back to GameWorld.myPlayer. Outside the class, UIAction's case 11113 uses it to toggle the type through doChangConsumeMoneyType. I could keep the old name as a deprecated alias, but this is a small client codebase and the callers are easy to find, so a clean rename is simpler. The value stays 2, so nothing stored or compared numerically changes.

Every reference has to move in the same step, or the build breaks. That means the declaration, the two comparisons in CityFight, and the ternary in UIAction. I should still run a project-wide search for the old spelling, including comments and anything that refers to the name through strings. No new test is needed. A successful compile is the check, plus making sure that toggling the payment type in the city fight UI still switches between country and player.